Room charge, dispatch document and representation prints all get their draft through a builder call whose result must be downcast. If the builder ever returns a different print type, this only fails at runtime with a ClassCastException. The print type should instead be checked at compile time, with no casts.

Today getRoomChargeDraftPrint creates a RoomChargeDraftPrint and sets its copy count from IssueDispatchDocumentTask.getNumberOfCopies. It then passes the print to a raw DocumentDraftPrintBuilder and casts the result back to RoomChargeDraftPrint. The comment there admits the cast throws if the builder returns another type. The cause is that the builder is used raw, so its return type carries no information about the print that went in. I would rather parameterize the builder by the print type, DocumentDraftPrintBuilder<RoomChargeDraftPrint>, so createPrint returns that type directly. That is cleaner than keeping the cast and adding an instanceof check.

This has to go together with making the builder generic. The dispatch document and representation tasks follow the same pattern and need the same treatment, and their cast warnings in the comments go too. The same cleanup is done elsewhere: the raw Map.Entry in CsvRequest and the String cast in PaymentsHelper are probably allowed by typed attribute maps. A test should check that each getter returns a print of its own type with the dispatch copy count.